The view models and action handlers still declare their scopes, sharing policies and state flows with the project's own wrapper types (ViewModelScope, SharingPolicy, TaskScope, ValueFlow). The coroutine library already supplies these. Declarations should use the standard kotlinx.coroutines types so the code agrees with what the lifecycle scope helper and the flow operators actually deal in.

Right now DatabaseResetViewModel stores the result of androidx.lifecycle.K_2.i(this) in a ViewModelScope. It types the result of SharingPolicies.whileSubscribed(5000L, 2) as a SharingPolicy. Both values then go into MemberStoreFactory.stateIn to build preferencesState, which starts from a default UserPreferencesState. The values are probably plain CoroutineScope and SharingStarted underneath, so the wrapper names only add a layer of meaning. They also keep the code from lining up with the library's own stateIn signature. I am changing only the declared types and the imports. The calls, the 5000L timeout and the initial value stay as they are. I am not adding conversions or adapters, because that would keep the wrapper types in use.

The same cleanup applies wherever these wrappers appear. ActionHandler casts to ValueFlow before getValue and to TaskScope before Launcher.launch, and those casts become StateFlow and CoroutineScope. Other files probably follow the same pattern and need a look. Whether the SharingPolicies, MemberStoreFactory and Launcher signatures line up with the new types also needs checking. A test should confirm that preferencesState still shows the default state before the repository emits.